The touch-zoom helpers around TouchImageView are hard to read and maintain. ScaleListener, GestureListener and TouchListener each have a public constructor that takes a byte argument it ignores and only forwards to a private constructor. TouchImageView has to pass a meaningless (byte) 0 to build each of them. Local variables such as f, f1, f3 and l say nothing about what they hold. Touch actions and API levels are compared against bare numbers, and some calls carry redundant casts. The code should read clearly, with construction and behaviour left exactly as they are now.

Today ScaleListener exposes a constructor taking a TouchImageView and an ignored byte, which just calls a private one-argument constructor. The only caller, TouchImageView.sharedConstructing, passes (byte) 0, probably for no reason beyond that signature. GestureListener and TouchListener follow the same pattern, so they should be fixed together.

Within ScaleListener, onScale names the detector's scale factor f and hands it to scaleImage. onScaleEnd reuses a variable called f for the zoom it animates back to when the current zoom exceeds getMaxScale or falls below getMinScale. I'm renaming these to factor and targetZoom. The logic stays the same: strict comparisons, the ZoomAnimator centred on half the view width and height, and a postOnAnimationCompat post only when animate is set. The stray getCurrentZoom call whose result is discarded also stays. Dropping it is probably harmless, but this is meant to be a pure readability pass.

The simplest fix is to make the one-argument constructors public and delete the byte overloads. I could have kept the byte versions as deprecated shims, but nothing else should need them, and keeping them defeats the cleanup. I still need to search the project for other callers before deleting. TouchImageView must switch to the one-argument calls in the same change or it won't compile.

The same pass covers the other files. TouchListener's case labels 0, 1, 2 and 6 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, which have those same values. The drag deltas get proper names. ZoomAnimator's l, f, f1 and f2 become now, t, targetX and targetY. The redundant Runnable casts go, and SDK_INT < 9 becomes GINGERBREAD, which is also 9. No test should see a difference. Pinch zoom, clamping back to the limits, drag and fling should behave identically, and a build check should confirm the constructor signatures line up.